On a device with no app store installed, tapping the rate button in the logo image dialog crashes the quiz. The same happens from the wiki dialog's rate button and the main screen's second "other app" button. These taps should do nothing harmful: the app stays up, the dialog closes, and the "don't show again" rating preference stays unset, since the user never actually got to rate.

In ImageDialog, the rate button's click handler calls ImageDialog.openMarket(context). It then writes "dontshowagain" = true through the editor and dismisses the dialog. openMarket starts a market-scheme intent, probably the same as the one in WikiDialog. With no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process.

I'll wrap both the openMarket call and the preference write in a try, catch ActivityNotFoundException, and log it under "LOGOZ". dialog.dismiss() stays outside the try so the dialog still closes. Keeping the write inside the try means the flag is set only when a store actually opened, not when the launch failed. I'd rather not catch broad exceptions, because that could hide real bugs. WikiDialog's rate handler and MainActivity.clickOnOtherApp2 get the same guard.

A Robolectric test should turn on activity checking and click through all three paths. It should assert that the preference stays false and that no activity was started.